The comment list popup on the player screen no longer fits the rest of the project. The app now uses the newer SmartRefreshLayout package, and several shared classes have new names: the player activity, the image loader, the comment response bean and the toast utility. This popup still depends on the old library's unclearly named listener and callback types and on the old class names, so it falls out of step with its sibling screens. I want it brought in line so that it builds again. Paging in more comments on pull-up must keep working. The login prompt, progress reporting and avatar loading must behave as they do now.

Right now `CommentListPopWindow` implements an interface with the unclear name `t4.b_2`, and its load-more callback is `p(j_2)`. That parameter type comes from an equally unclear `r4.j_2` import. Setup calls `g0(false)` and `r(this)` on the `SmartRefreshLayout`, and `stopRefreshing()` calls `y()`. The layout itself is imported from `com.scwang.smartrefresh.layout`. None of these names say what they do. The surrounding code has moved to `com.scwang.smart.refresh.layout`: `SearchResultFragment4` and `PlaylistDetailActivity` now use `OnLoadMoreListener`, `RefreshLayout`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishRefresh`. This popup has to follow them.

For the mapping I use the one those sibling files already apply, so the whole app treats the library the same way. `g0(false)` becomes `setEnableRefresh(false)`, `r(this)` becomes `setOnLoadMoreListener(this)`, and `y()` becomes `finishRefresh()`. The class then implements `OnLoadMoreListener`, and `p` turns into `onLoadMore(RefreshLayout)`. Its body stays as it is: increment `pageIndex`, then call `loadComments()`. I could wrap the old callback behind a small adapter or keep the old package alive next to the new one. That would only keep the unclear names around and leave two copies of the library in play, so I do a direct switch.

The popup is load-more only, since pull-to-refresh is disabled. `stopRefreshing()` still ends with `finishRefresh()` rather than anything aimed at the footer, and it probably deserves a later look to confirm the load-more indicator really stops after a page arrives. For now I keep the call consistent with the other screens. I leave the `implements` clause fully qualified and import `RefreshLayout` for the callback parameter. Neither choice changes behaviour.

The other renames are mechanical, but each one carries an assumption I need to check. `PlayerActivity` becomes `I3n1Activity` in four places: the login check before sending, the `reportProgress(90)` call before a reply, the `reportProgress(86)` call on the input row click, and the `showAtLocation` anchor. I still need to confirm that `I3n1Activity` exposes `showCommentPopup(String, int)`, `reportProgress(int)` and a `playerContainer` field with the same meaning. `ImageLoader.loadUrlRounded` becomes `BitmapLoader.loadUrlRounded` with the same arguments and placeholder drawable. `ToastUtils` now comes from `com.galnezo.dub.util`.

The send path is the subtle one. The `onError` branch parses the message into a response bean and inserts `res.getData()` at position 0 of `comments`. So `CommentResponseBean.getData()` must still return a type the comment list accepts, otherwise this won't compile or the adapter will receive the wrong thing. I'll check that bean's shape against `CommentBean` before trusting the rename. The null checks on `res` and `res.getData()` stay in place.

A test should pin down several things. The popup opens with pull-to-refresh disabled. Pulling up at the bottom calls `onLoadMore`, which advances `pageIndex` by one and requests the next page. Sending while logged out inside the player activity calls `showCommentPopup("18", 2)`. Starting a reply reports progress 90, and the input row reports 86. A send response routed through `onError` puts the new comment at the top of the list. In portrait, the popup anchors to the player's container when the host is the player activity and to its own content view otherwise. The project must also build with no remaining references to the old refresh package or the old class names in this file.